The text-editing screen in the photo frame app is hard to maintain. Its calls into the color picker, the support library's action bar and dialog builder go through short, unclear names such as f().a().c(), c_2, a_2 and fields like m, h, i, j, k, so nobody can tell what the color dialog sets up or what hides the title bar. I want this screen written against the color picker's and support library's real, named API, matching the sibling activities being cleaned up. Behaviour must stay exactly the same: same dialog, same sliders, same hex field, same preview, same OK and cancel results.

Right now onCreate calls f().a().c() straight after setContentView. From how it sits, and from the sibling activities that get the same treatment, it hides the support action bar. The color case in the click handler builds the picker by hand through names like com.b.a.a.b, c_2.a_2.a, colorPicker.c and colorPicker.m. I can follow the flow: set a title, pick a wheel type and renderer, set density 12, register a listener, wire OK and cancel, then build the sliders, hex editor and preview row before showing the dialog. I can't check any of it against the library's documentation, though, because nothing is named.

The fix is to name each piece. The builder becomes ColorPickerDialogBuilder. Its fields become builder, colorPickerView, initialColor, isLightnessSliderEnabled, isAlphaSliderEnabled, isColorEditEnabled, isPreviewEnabled, pickerCount, pickerContainer, lightnessSlider, alphaSlider, colorEdit and colorPreview. The static helpers a and b become getStartOffset and getStartColor, and the dimension helper becomes getDimensionAsPx. The resource ids resolve through com.flask.colorpicker.R. The OK wiring now goes through setPositiveButton and setNegativeButton rather than writing dialog fields directly and building the b$1 wrapper by hand. The dialog still ends by creating and showing the underlying builder. In onCreate, getSupportActionBar().hide() says what f().a().c() probably meant.

The one place I need to read closely is the listener pair. Today an empty anonymous Object goes into the picker's c_3 list, and listener1 receives a single int and sets textPreview's color. That listener is what the OK wrapper holds, so it is really the click listener. In the new form, the empty object becomes an empty OnColorSelectedListener added to colorPickerView.listeners. The text color is set in a ColorPickerClickListener's onClick, from lastSelectedColor. That keeps the current rule: only confirming with OK changes the preview, while moving around the wheel does not. I could have made the selection listener live-update the text, since the code invites that, but that would change behaviour, and this work is meant to be about readability.

Several quirks stay as they are on purpose. A null entry at the start offset falls back to -1 as the initial color. The AllCaps filter is still set and then replaced by a LengthFilter, which allows 9 characters when the alpha slider is on and 7 otherwise. With an empty color array, the selector view is still inflated and given a drawable, but it is never attached. The preview loop still stops at the first null, at the array end, or at pickerCount. Near the save path, the throwaway textView local goes away and buildDrawingCache is called on textPreview directly, which is the same object.

Other code has to move too. The imports switch from com.b.a.* to the colorpicker package, including the slider, renderer and Utils classes. Utils.getHexString replaces e.a for the hex text. The other activities get the same action-bar change, and they also swap to named types elsewhere: saveImageActivityfffffff gets a named MoreAppsErrorListener, MainActivityfffff gets AppCompatActivity and the named ad types, and MyCreationActivityfffffff gets AppCompatActivity. I still need to confirm that the fields I touch on the builder and the view, such as listeners, initialColors and colorSelection, are reachable from this package. I also need to check that the getSupportActionBar() call won't return null under this activity's theme.

A test should open the color dialog and confirm a color. It should then assert that textPreview's current text color equals the picked color. Cancelling should leave the color unchanged, and just dragging on the wheel should not change it either. It should also check that the hex field's max length follows the alpha slider setting, and that the action bar is hidden once onCreate finishes.